Lager movements are resolved incorrectly. When a stock part (SqlLagerTeil) asks for the movements its Bewegung rows point to, the indirect lookup treats the query as if it selected the movement rows themselves. It should instead follow the reference column, which holds a "Type:id", and return those objects in row order, skipping empty references. Separately, the modules call the static row-loading helpers without a try block, so a failing query should not force callers to handle a checked exception. It should be reported, and the objects read so far returned.

Right now createObjectsIndirect(sql, className) just delegates to createObjects, so it expects the SQL to select whole rows by `id` and builds objects of className. The SqlLagerTeil case differs. Its query selects Bewegung rows, and the movement is named in a column such as `bewegung` as an "Type:id" string. Delegating loads the wrong objects. I'll change the second parameter to the column name and read each row's string from that column. Each reference gets resolved through the database's queryCreateObject(new ObjectId(ref)), with the objects collected in row order. Empty references must be skipped. That covers null, strings without a colon, strings ending in ":0", and strings starting with ":". This avoids constructing ObjectIds from garbage. I should check the existing callers, because they probably pass a class name today and will need the column name instead.

The two static createAllObjects overloads declare SQLException, yet the modules call them without a try. Making them swallow the exception is a deliberate trade-off. I'll catch SQLException, report it through MsSystem.printStackTrace along with the SQL, and return what was collected before the failure. The alternative would be wrapping every call site, and there are many callers. Any caller whose try block throws SQLException only through these calls will no longer compile. Those catches have to go, which still needs a look across the modules.

Tests with the LagerStart fixture on MariaDB should pin down the indirect lookup. Bewegung rows with a valid reference should yield those movements in row order. Rows with null, ":0" endings or malformed values should be skipped. For createAllObjects, a broken SQL statement should return an empty result rather than throw.